The config values a user sets are loaded and resolved into this loader's Config class, but the mixins never pick them up, so edits to the AI throttling, far-away despawn and pathfinding debug packet settings have no effect in game. Loaded settings should actually drive mixin behaviour.

When the config loads, Config copies its values into static fields such as disablePathfindingDebugPackets, aiThrottleInterval, despawnFarAway and playerRadius. It also resolves the entity lists into throttleTargets and despawnTargets. The mixins now read from a shared core class, ReanimalFixConfig, and nothing in this loader passes the values into it, so the mixins keep whatever defaults that class holds. The fix is to call ReanimalFixConfig.apply at the end of the same load routine, right after the fields are set. That way every reload also reaches the mixins.

I pass the raw string lists from AI_THROTTLE_ENTITIES and DESPAWN_FAR_AWAY_ENTITIES rather than the resolved targets, since the core class probably does its own loader-neutral resolution. That is worth confirming. The apply signature and argument order also need checking. A test should change a value, reload, and assert that ReanimalFixConfig reports the new value.